The binding classes declare their data-binding component parameter with the unclear type name i2.m.f, and some call text and checkbox setters through equally unclear names. They should use the standard androidx data-binding types so they stay readable and consistent.

Right now StartAddingGiftsBinding takes an i2.m.f as its bindingComponent in both constructors. The public one hands it to ViewDataBinding.Q1 along with the count 3, and the private one passes it up to super. The sibling bindings use the same type. Some of them also set text through i2.j.a_2.W and a checked state through i2.j.a_2.L. These names say nothing about what they are. Since the component is what Q1 and the base constructor receive, I am changing the parameter to androidx.databinding.DataBindingComponent. That is the type a binding component is meant to be.

I am changing only the parameter type in this file. The view count, the casts of bindings[1] and the rest, and the dirty-flag logic all stay as they are. The same edit goes to CategoryBinding, ClickableImageCardBinding, ItemCountBinding and the others. Where those call i2.j.a_2.W or L, I am switching to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The remaining files and RegistryGiftsBindingBase still need a look to confirm the types line up and the project compiles. A test should inflate each binding and check that text and checked state still bind as before.